On the user attention list, pulling to refresh while a "load more" request is still pending leaves the list in a broken state. The refreshed first page arrives, but the load-more indicator keeps spinning and further paging stays blocked. When the older load-more response finally lands, it can still be applied on top of the freshly refreshed list and move the paging position. Only the most recent request should affect the list, and a refresh should always finish any load-more that is in progress.

Every attention-list request is a `UserAttentionPoster` sent through `syncDatas`, and every response comes back through `onResponse` under type 86. Today `mIsReqMoreing` and the `rootScrollView.getMoreOver()` call are only cleared in two places: the success branch that handles a later page, and the failure branch. If a refresh is issued while a load-more is outstanding, the refresh response takes the first-page path. That path clears the adapter and sets the total, but it never clears the load-more state. The footer stays busy and `mIsReqMoreing` keeps blocking further paging. The stale load-more response is then still processed when it arrives. It probably appends an old page after the new first page and overwrites `timestamp` with its next position.

My fix is to remember the last poster handed to the queue in `syncDatas` and drop any type-86 response that isn't that exact object. This assumes the refresh and load-more paths both go through `syncDatas`, which I should confirm. With stale responses filtered out, the one response that is accepted always ends the load-more. So I reset `mIsReqMoreing` and the footer before checking the result codes. This covers success, failure and the refresh-overtakes-load-more case in one place, and the two separate resets go away. Simply clearing the flag on the refresh path would not stop the late response from corrupting the list and `timestamp`.

Dropping a stale response also skips its `hideProgress` call. That is fine, because the newer request's response will call it. A test should start a load-more, trigger a refresh before the load-more answers, and deliver the responses with the load-more last. It should check that the list holds only the refreshed page, that `timestamp` matches the refresh response, and that a new load-more can start.